SinkAction's step-update and leg-update handling for a RouteWatcher (kind 2 and any unmatched kind) sits in the out-of-build SinkActionKinds. Its classes are now part of the build, so that handling should run again from SinkAction. Otherwise those actions are never dispatched.

Today SinkAction's switch handles kind 0, setting a step's speed limit on a NavigationSink. Per the class comment, kinds 1 to 3 were parked in SinkActionKinds, which is kept out of the build until their classes exist. Kind 2 calls RouteWatcher.onRouteStep with a RouteProgress, and the default case calls onRouteLeg with a TypedAdapter. RouteWatcher, RouteProgress and TypedAdapter now resolve in the build, so those two branches can come back. Kind 1, the tile request's blob spec, has to stay parked.

I am moving the same lines back unchanged, the leg-update comment included, rather than rewriting them. SinkAction needs imports for RouteWatcher, RouteProgress and TypedAdapter. Both class comments need rewording, and SinkActionKinds should keep a note where its cases used to be. One edge case: the default now catches every kind other than 0 and 2, including 1, so a kind-1 action built against SinkAction would throw ClassCastException unless its target is a RouteWatcher and its payload a TypedAdapter. Kind 1 probably still needs a look for that reason. A test should check that kind 2 reaches onRouteStep with the given value and that an unmatched kind such as 5 reaches onRouteLeg.